In the lucky draw result screen, the per-sku tally of voucher prizes is wrong. Each sku is stored with the running count of its whole category, not with how many times that sku itself was won. Two different "Voucher Others" skus show counts of 1 and 2, and a sku won twice in a row is not summed properly. Each voucher sku should record its own number of occurrences, so that the quantities derived from the map are correct.

Right now, while walking sourceData, each of the three voucher branches ("Voucher Others", "Voucher Merchandise", "Voucher Food Beverage") increments its category counter. It then writes that category counter into voucherCategoryMap under the prize's sku, with a null sku mapping to "". So the value for a sku reflects its position within the category, not its frequency. Two distinct skus get 1 and 2, and a repeated sku just keeps whatever the later category count was. The cause is simply that the wrong variable is stored. The fix is to read the map's current value for the sku, defaulting to 0, and store that plus one. I keep voucherOtherCount, voucherMerchandiseCount and voucherFoodBeverageCount incrementing as before, since they probably feed other totals. The comment above the map also needs updating so it describes the per-sku count.

Some edge cases remain. Null skus still collapse into the "" key, so they are summed together. The same sku appearing under two voucher categories now accumulates across both categories, where before the last category's counter overwrote it. That seems reasonable, since the key is only the sku. Physical prizes and their shared HarmonyWallpaper key, and the ignored categories, are left as they are. A test should check three things: distinct skus each get 1, a repeated sku gets 2, and interleaving categories does not leak one category's count into another sku.